The startup-message scan in ActivityThreadHacker takes a Message argument that it never reads. It always works from the main looper's queue. This misleads readers into thinking the scan depends on the passed message. The signature should match what the method actually does.

handleStartupMessage builds its list by taking Looper.getMainLooper().getQueue() and following each message's next field. The Message parameter plays no part in that. The call site after the monitors start passes startupMessage, so a reader could easily assume the scan is anchored on that message or filters by it. It isn't. The cleanest fix is to drop the parameter and call the method with no arguments. Wiring the argument into the logic would change behaviour, and this is only meant to tidy the signature.

The method is private, so the call site in the hook start path is probably the only caller. I'll check for others anyway. Removing the parameter compiles only if the body never references it, which settles that it is unused. startupMessage itself probably serves other purposes, so I'll leave that field alone. Behaviour is unchanged, so existing startup-scan tests should keep passing as they are.